The install card's content lambda reads its theme values through single-letter fields such as `dimensions.l`, `dimensions.B`, `colors.b` and `colors.r`. This makes it hard to tell which corner radius, padding, gap or colour the card uses, and easy to pick the wrong one when editing. The comments around the card even have to explain what `colors.b` and `colors.r` are for. I want the dimension and colour tokens used here to have names that say what they mean, with the card looking and behaving exactly as it does now. Other screens that share these theme objects should read the same way.

Today the content lambda takes `AppColors` and `Dimensions` from the composition locals and uses them by letter. The corner radius comes from `dimensions.l` and the spacing from `dimensions.r`. Horizontal padding is `dimensions.a` and vertical padding is `dimensions.b`. The card width is `dimensions.B * 0.74`, forced square by an aspect ratio of 1. The card is filled with `colors.b` on a rectangle and bordered with `colors.r` on the rounded shape. A spacer of `dimensions.t` sits under the title block, and the footer text is drawn in `colors.l`. Only `borderWidth` already has a name that explains itself. Nothing about this is broken at runtime. The problem is that nobody can read the code and know which token is which. The comment about fill and border has to translate the letters by hand.

My plan is to give the fields on the theme classes real names and update every place that reads them. I will not add readable aliases next to the letters, and I will not rely on comments or local variable names. Aliases would leave two names for each token and let the letters keep spreading. The local variables here (`cornerRadius`, `spacing`, `horizontalPadding`) already hint at meaning, but only at this one call site. The names I pick should match the roles the tokens play elsewhere. The message banner uses the same large width as its max width, so it becomes `textMaxWidth`. The corner token shared with the banner becomes `mediumCorner`. The colours become `surface`, `outline` and `brand`, and the dimensions become `sidePadding`, `topPadding`, `titleGap` and `innerPadding`. The fill-and-border comment should then use the new colour names so it stays accurate.

The renames have to reach beyond this file. `TitleBlock` reads `colors.j` and `colors.k` for the title and body text, and these are better as `text` and `muted`. The app list, app icon and message banner code use a similar `LauncherSizes` holder with letters like `p`, `k`, `q`, `d` and `t`. I still need to check how that type relates to `Dimensions` and rename consistently, so that one token does not get two names in different places. Nearby, a few framework-like values are read by letter too, such as `FontWeight.h` and its field `g`, `ComposeColor.f`, and the colour's `.a`. Giving those readable names (`Normal`, `weight`, `Unspecified`, `value`) fits the same goal.

The main risk is mapping a letter to the wrong meaning. For example, `dimensions.b` could be confused with `colors.b`, and `dimensions.t` means something different from a colour field with a similar letter. Each name must come from how the value is actually used, not from a guess. Because the work is only renaming, the types stay as they are: floats stay floats and colours stay packed longs. The 0.74 factor and the aspect ratio stay unchanged. Any reflection or serialization that refers to these fields by name would need checking, though I probably won't find any.

After renaming, the code should compile with no leftover single-letter reads of these tokens at the touched call sites. Every consumer of the renamed classes also needs updating, or the build will point them out.

For tests, the useful check is that the card renders the same as before. The card should be 0.74 of the max text width and square; a max width of 400 should still give a 296 by 296 card. The fill should be the surface colour, the border the outline colour at `borderWidth`, and the footer text the brand colour. A screenshot or layout-bounds test taken before and after would catch any token that was mapped to the wrong name.